The face frame overlay no longer lines up with the style model it draws from. The frame's stroke width and corner radius are whole dp values in the configuration, and colours are resolved through the style colour type's getColor. The view, however, still treats those sizes as floats, calls getColor2, and imports a dp helper from an old location. The frame should build and draw with the configured fill colour, stroke colours, stroke width and corner radius. In particular, a customised frame colour, both aligned and not aligned, has to reach the drawn stroke.

Right now FaceFrameView builds its paints straight from the customisation. fillPaint takes the background colour from LogUploader's UI customisation. frameStrokePaint takes `config.strokeWidth.dpToPx(context)` and the not-aligned stroke colour. Setting faceFitted swaps the stroke colour to the aligned or not-aligned one and invalidates. Every colour goes through getColor2, sometimes with an alpha, as in the gradient hint, and without one in applyColorScheme. The outline code checks `config.strokeWidth == 0f` to collapse the stroke by scaling to zero. For Geometry.Rectangle it hands cornerRadius directly to addRoundRect, and dpToPx comes from `utils`.

The style types now describe strokeWidth and cornerRadius as Int dp, and colours resolve with getColor(context, alpha). So the float comparison, the Float-typed addRoundRect arguments and the getColor2 calls probably no longer fit. The shared helpers live in app.utils. That package has Float.dpToPx, Int.intDpToPx and Int.pxToDp, and I'm adding Int.toCornerRadius, which the liveness screen imports.

I'll import `app.utils.intDpToPx as dpToPx`. That keeps the existing `config.strokeWidth.dpToPx(context)` call reading as before while resolving to the Int overload. The liveness screen uses the same alias, so both files read alike. The alternative is converting strokeWidth to Float at each site and using Float.dpToPx, but that spreads conversions around and hides that the configured unit is whole dp. For the corner radius, addRoundRect needs floats, so I convert with toFloat() there. The value is passed as is, as before. The getColor2 calls all become getColor with the same arguments: alpha where one was passed, none in applyColorScheme.

The zero-width case has to keep working. The check becomes `strokeWidth == 0` against an Int, and it should still set the scale to zero so no stroke shows. The hint gradient is rebuilt only when the side changes, and that behaviour must not move. The colour swap in faceFitted must still pick strokeFaceAlignedColor when true and strokeFaceNotAlignedColor otherwise, now through getColor. The liveness screen gets matching cleanup: proper imports, screenContext in place of context, default bodies for setup helpers, and the toCornerRadius helper. I'll also look for any other caller of getColor2 or the old dp helper that still needs moving.

A Robolectric test should set a CameraFrameConfig through LogUploader's controller. It should use a FaceFrameCustomization with distinct ColorInt values for the aligned and not-aligned strokes, then construct a FaceFrameView. Reading frameStrokePaint by reflection, the colour should equal the not-aligned value first. After `faceFitted = true` it should equal the aligned value. That pins that customised colours actually reach the drawn stroke.